The saved-text-styles test checks values through single-letter members such as `ComposeColor.g`, `MissingValueMarker.a` and `FloatPair.b`. Those names say nothing about what the test expects, so a failure is hard to read. The test should refer to these values by meaningful names. The project is renaming such members to descriptive names, and the test has to keep compiling and pass as before.

The test round-trips text styles through the savers and checks the results. It asserts that an unset background equals `ComposeColor.g`. It asserts that the packed offset `0xFFC000007FC00000L` restores to `MissingValueMarker.a`. It reads the second component of a `FloatPair` through `.b`. These letters hide intent: `g` is the unspecified color, `a` is the missing-value sentinel, and `b` is the y coordinate, so I am renaming them to `ComposeColor.UNSPECIFIED`, `MissingValueMarker.MISSING` and `FloatPair.y`. The same rename pass elsewhere turns `TextSavers.*.y` into `restore` and `newBuilder().w` into `items`, so this file has to follow or it stops compiling.

I keep the assertions themselves unchanged: the same constants, the same run indices, the same expected -2f with delta 0f. This is a naming change only, so I could also leave the letters and add comments. But the declarations themselves are being renamed, and that leaves no choice. The `FloatPair.a` partner is probably renamed to `x` as well and still needs a look. After the rename, the test should pin down exactly the values it pinned down before.